When the system recreates MonthFragment, for example after a configuration change or process death, it loses the province and parent id it was built with. Its request is then signed with null values. The fragment should come back with the same province and parent id it had before.

Today the two-argument constructor only assigns mProvince and mParentId to fields. When the framework restores a fragment, it calls the no-argument constructor, so both fields stay null and the later request is built with nulls. The existing doc comment already says as much. Fields are not part of what the framework saves. Arguments are, so the values belong in the arguments bundle. I'll put them there in the constructor and read them back in onCreate.

I'm using the bundle rather than onSaveInstanceState because arguments persist both on first creation and on recreation, and there's only one place to read them. parentId is an Integer and may be null, so I store it with putSerializable and cast it back; putInt would lose the null. onCreate only reads when getArguments() is non-null, which keeps a bare no-arg construction harmless. The doc comment needs updating to match. A test should recreate the fragment, for instance by rotation, and check that the province and parentId are kept, including a null parentId.